On the emergency broadcast screen, a warden's present/absent marks, and taking a mark back, are handled by ad-hoc code that only reacts when the request succeeds and a view happens to exist. Failures go unreported and the logic drifts from the other attendance screen. Marks should go through the shared attendance handling. Back should follow the screen's own handling rather than always leaving.

Today `updateStaffStatus` works out the present byte and the optional remove flag from the `EbAttendanceAction` and builds an `EbAcknowledgementRequest`. It launches `SubmitAcknowledgement` in the view model's scope and observes a private `MutableLiveData`. That observer attaches only if `viewLifecycleOwnerLiveData` has a value at that moment. It acts only on `Status.SUCCESS`, running `RefreshActionThunk` and `observeBroadcast(false)`, so any error or connection failure disappears silently. The attendance fragment builds the same request in its own way and also passes the wrong id: `accountId` where the request's `staffUserId` belongs. That call needs fixing at the same time. I want one shared path: `updateStaffStatus` launches `attendanceSubmitLambda` in `lifecycleScope` with the action, the fragment and the staff member. The result handling, probably `AttendanceResultHandler`, then covers reload and error reporting for both outcomes. The doc comment will point there.

The back callback currently launches `navigateBackTo(null)` unconditionally. I am routing it through `SearchActionThunk(this, 0)` so back goes through the screen's own search/back handling. What that thunk does at index 0 still needs a look. A test should pin down the byte mapping: SET_PRESENT and RESET_PRESENT give present 1, RESET_PRESENT and RESET_ABSENT carry remove 1, and the others carry null. It should also check that a failed submit surfaces to the user and a successful one reloads lists and counts.